The ad controller has small readability problems: the asset file name and the URL embed parameter are hard-coded string literals, a comment has a typo ("check in in"), and a needless local copy of the ad id is made only to pass it into a posted runnable. Please tidy these up without changing any behaviour.

Right now the default ad list is loaded by opening the literal "ads.json" from the app assets, and the remote ads request appends the literal "&embed=1" to the URL it builds from the serial, width and height. I want both values as named constants, DEFAULT_AD_FILE and EMBED_FLAG, so they live in one place next to the other shared defaults. The native controller is getting the same treatment for its sample rate and buffer size. I still need to check where the constants are declared, probably the shared base or a constants class, and that their values match the old literals exactly. EMBED_FLAG must keep its leading ampersand, because it is appended directly after the query string.

In the click handler, `adId` only exists so the anonymous Runnable can capture `id`. Modern Java lets a Runnable capture any effectively final local, so I can pass `id` straight into AdClickedEvent. That only compiles if `id` is never reassigned after it is set, so I need to check how it is assigned earlier in the method. The comment fix in the ad-cycling runnable changes no code. A test should confirm that the fallback ads still load from the asset, that the request URL still ends with the embed parameter, and that a click still sends the right id.